The fault tests are brittle because they bake in facts about the simulated appliance's data that have nothing to do with the plug-in. The disconnect test expects exactly one session left afterwards. The session test requires the first row's raw mode to be "active". The status test checks that the first session sits on the first server. Any change to the simulator's tables breaks them. The tests should check only what the plug-in reports against whatever the appliance holds, and a failure should still show the raw value involved. Trap setup and MIB reads should be shared across the test classes.

Right now every appliance value the fault tests compare against comes from `mib().get(...)` on a fresh `AsmpMibAccess`. That part is fine, because it reads the appliance's real values instead of hardcoding them. The trouble is the places where the tests go beyond reading. `sessionsOfATargetAndDisconnect` asserts that `mpSessionTableMode[1]` equals "active" before checking that the plug-in maps it to "avctShare". After `disconnectSession` it asserts that exactly one row of `mpSessionTableIndex` remains. The status test asserts that `mpServerTableServerName[1]` equals `mpSessionTableServerName[1]`. Each of these is a claim about the simulator's fixture data, not about the plug-in, so the tests break whenever that data changes.

The fixture now offers `read(name)` for a single instance and `column(name)` for a whole table column, and the other test classes are moving to them. Here I switch `serverKey` and the session assertions to `read`. For the rows after disconnect I use `column("mpSessionTableIndex")` instead of building a singleton set and unwrapping the "[]" key by hand. That also lets me drop the `Collections` import.

For the disconnect I take the size of the index column before calling `disconnectSession` and assert that it is one less afterwards. I keep the check that "[1]" is gone. Together these say the disconnect removed exactly the target session and left the others alone, whatever the starting count. I also considered just asserting that the table is non-empty or has shrunk. "Exactly one fewer" is stricter and still independent of the data, so I prefer it.

For the mode I keep asserting "avctShare" on the plug-in's `AvctMode`. The raw `mpSessionTableMode[1]` value moves into the assertion message instead of being a precondition. If the simulator ever gives row 1 a different mode, the failure shows the raw value next to the mapping, which is more useful than a precondition failure that says nothing about the plug-in. The server-name equality check simply goes away, since it tested the simulator.

The trap test built its trap map inline, and the management test had its own `trap()` helper, which put only `AvctType` in the unit reference. Both now use a shared `trap(varBindings, timeStamp)` in `PluginFixture`, which uses `unitMap()`. For this test the fields are the same as before: specific 2, generic 6, the enterprise id, and the var bindings carrying "alice" at timestamp 1234. The `foreign` copy derived from it should behave as it did. I still need to confirm that the management test is happy receiving the full `unitMap()` rather than a type-only reference. That also relies on the fixture now resetting via `SimulatedAppliance.getUnit()` to the appliance's first values and first address, so reads and resets point at the same unit.

What the tests should pin down afterwards is only the plug-in's behaviour. Session attributes must match the appliance's row values. The `avctId` must be composed from the input port and RIP id. Exactly the target session must be removed on disconnect. The foreign-trap filtering should work as it does today, with no assumption about how many rows a table has or which server a given session lands on.